Several activities have private methods named showPermissionDialog and openAppSettings that do nothing of the sort. In the chat room screen, one reads the launch extras and builds the whole UI, and the other looks up and binds the views. Readers are misled, and the code needs "despite its name" comments to explain it. The methods should be renamed to say what they actually do, and the comments that mention them should be updated. The behaviour and the order of setup must not change.

In the chat room activity, onCreate sets up Glide's imageOptions and then calls showPermissionDialog. That method reads the launch extras: C_Role, room_name, onlineNum defaulting to -1, and isMute defaulting to true. It then calls openAppSettings, addChatFragment, bindClickListeners and initViewPager. openAppSettings assigns backButton and roomIcon and loads the room icon. No permission dialog and no settings screen are involved. The names look like leftovers, and the comment in onCreate has to say "despite its name". I will rename showPermissionDialog to initUI and openAppSettings to initViews. The same misleading pair appears in other activities, where they are renamed to fit what each does, such as initViews, setListeners, loadAdminList, createLoadingPopup and initResultAdapter. This sweep covers the chat room screen.

I am only renaming, not restructuring. The ordering comment still holds: the views must exist before bindClickListeners, the fragment must be in the list before the adapter is set, and EventBus registration comes last so that peopleNumText exists when events arrive. Splitting initUI further would risk changing that order, so I keep the call sequence exactly as it is. Both methods are private, so no outside caller can break. Still, I should grep the project for any remaining callers and any string or comment references. One such reference is the onDestroy comment saying the unregister call pairs with the register call in showPermissionDialog, which must now point to initUI.

No behaviour changes, so the check is that the project compiles. A smoke test of opening the chat room should show the icon, the fragment and the viewpager, and the click handlers should still work. Extras defaults stay untouched.